In PreAdRewardCallback, the constructor parameter holding the pre-ad configuration is named `source`. That reads like a data source, which misleads anyone reading the reward-counting logic. It should be named so it plainly refers to the PreAdConfig it holds. Behaviour must stay exactly as it is.

PreAdRewardCallback takes a PreAdConfig as a private `source` property. When an ad reports rewarded, it bumps `watchCount` and runs `action` once the count reaches `source.numberOfAds`. Elsewhere in the project `source` seems to mean a data repository, for example something with saveHistory and saveShelf. Here it means the ad configuration, so the name invites confusion. I'm renaming it to `config`, which matches its type, and updating the KDoc that mentions `source.numberOfAds`. I'm not picking something narrower like `adConfig`: the class name already says it is about ads, and `config` is short. The comparison stays `>=`, and the reward path is otherwise untouched.

The property is private, so only its use inside this class changes. Callers that pass the argument by name (`source = ...`) would break, though. I still need to check every construction site. If tests exist, they should still show that `action` runs only after `numberOfAds` rewarded results and that non-rewarded results don't count.